The potty stars screen misbehaves in two ways. When it is rotated, the recreated screen loses track of which child it shows and can finish or show the wrong child. The same happens on the manual reminder screen. Also, the star reveal can run on past the child's total, or stop early, when the main thread is slow to process updates. The background loop can also keep posting to a screen that has already gone away. The screen should survive rotation for the same child and reveal exactly one star per potty, no more and no fewer.

Today onCreate reads the child from the "childId" intent extra and sets it on CurrentChildren. A rotation recreates the activity, and the intent it gets back probably isn't trustworthy for this. So the recreated screen should not depend on it. I'll store the current child's id in onSaveInstanceState. When savedInstanceState is present, I'll put that id back into the intent as "childId". That way the existing hasExtra branch handles both cases unchanged, and I avoid a second code path. ManualReminderActivity has the same lookup, so it gets the same treatment. The tests should recreate both screens and assert they are not finishing, plus that the manual screen's title is still "AMY".

The reveal thread loops while now < total - 1. But now is advanced by the handler on the main thread, and this thread just reads it. When the main thread lags, several messages are queued before now moves, so the thread keeps sending and overshoots the total. The thread also reads a value that another thread writes, with no visibility guarantee. Rather than synchronise on now, I'll count the messages sent on the worker thread itself and loop while ++sent < total. That gives exactly total messages, however late the handler runs. The do-while still sends at least one message. I'm not changing how it behaves when total is zero.

stopFlag is written on the main thread in onBackPressed and read by the worker, so it needs to be volatile. I'll also set it in onDestroy, so the loop stops instead of posting to a finished screen. A test should block the main thread for a while after the first star, then check the count reaches "5" with star 4 visible. That pins down one star per potty under delay.